Several places compare or assign the calculator's display modes with raw numbers. Memory mode is written as 0, 1 or 2, fraction state as 0, the DMS state as 0, and the memory count as 10. These should use the named mode values, so the code reads clearly and cannot quietly drift from what the numbers mean.

In DisplayModel.reset, dmsState is set to 0, and a comment has to explain that 0 equals DMS_DEG. The same pattern appears elsewhere. Calculator checks getMemoryMode() != 0 and calls setMemoryMode(0). It compares getFracState() against 0 and branches on the DMS state as 0 for degrees. DisplayPanel tests memory mode == 1 for store and == 2 for recall. CalculatorModel reads exactly ten memory entries in a loop, and a comment notes the fixed count. The named values MEM_NONE, MEM_STORE, MEM_RECALL, FRAC_NONE and DMS_DEG already exist on DisplayModel, and reset itself already uses MEM_NONE and FRAC_NONE. MEM_NUMBER is probably the memory size constant that CalculatorModel uses when it sets up memory.

I am substituting the constants where these values are used, not changing any values, so behaviour stays the same. In reset, dmsState becomes DMS_DEG and the explanatory half of the comment goes. In CalculatorModel, the read loop runs to MEM_NUMBER. That only matches saved data if MEM_NUMBER is 10 and equals the count the write side uses, which I still need to check. Comments that spell out 1 and 2 should now name the constants. A test should check that reset leaves the DMS, memory and fraction states at their named defaults, and that serialization round-trips every memory entry.